When someone creates a new account through the account SDK's sign-up screen, the app's account fields are not updated to the new account. Requests and web pages still carry the previous user's id and account name, or none at all, even though the SDK now holds the new account's token. Sign-in already switches these fields to the new account, and sign-up should do the same, so that a newly registered user is identified correctly on every request from the moment registration succeeds. A test should cover this path, starting from the index screen.

Today the init task registers an EPassportLoginHook. Its onLoginSuccess calls signOn(), which moves BaseConfig's userId and accountName onto the account that is signed in, and returns false. The class comment says those fields are kept in step at start and on each sign-in. Sign-up goes through a separate path in the SDK, and nothing listens to it. After a successful sign-up the SDK stores the new token, as EPassportPersistUtil.getToken() would show, but BaseConfig still holds whatever was there before. That could be another user's id, which is worse than having no id at all.

The SDK offers a matching EPassportSignUpHook, registered with EPassportSdkPlugins.registerEPassportSignUpHook. I'll register one whose onSignUpSuccess calls the same signOn() and returns false, exactly as the login hook does. That way both paths share one way of reading the account. I don't want to fill BaseConfig from the TokenBaseModel inside the hook, because that would be a second code path that could drift from signOn(). I'll also update the class comment to mention sign-up.

The test has to catch the stale-account case, so it sets BaseConfig.userId to "73" and accountName to "lake" before starting. It clears the persisted account and starts IndexActivity, which, being signed out, opens EPassportLoginActivity. From there it clicks register_warning_tv to reach EPassportSignUpActivity. It fills in the phone and captcha fields and clicks submit. A MockWebServer, reached through the existing local(...) helper, answers with token "tok-5" and bizAcct id 88, login "river". The sign-up callback probably lands asynchronously, so the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once userId is "88".

The test then asserts three things: the stored token is "tok-5", userId is "88", and accountName is "river". The token check shows the SDK really completed sign-up. The other two checks fix the behaviour I want: the old "73"/"lake" values are replaced, not just filled in when empty. Whether signOn() reads the account the SDK persisted, rather than some cached value, still needs a look. The test will surface that if it does not.